Each of the social-feature tests (the profile screens, the feed screens, the card actions) carries its own private copy of the same setup helpers. Each has code to reach the stub server's store, create an account, sign it in through the session cookies, add a photo note and wait on the app's looper. The copies have already started to drift: one builds notes stamped with "now", another takes a creation time. I want the SNS tests to share one set of these helpers so that a change to how tests sign in or seed notes happens in one place. Test behaviour should stay the same.

ProfileScreensTest today defines seven private static helpers. Six of them are store() returning TestFFApplication.server.store, newUser(name), signIn(u), newNote(by), follow(who, whom) and await(done). newUser adds an account with a generated "@shop.test" address and password "pw123456". signIn writes the Authorization cookie from store().openSession and the r_uid cookie through CookieHelper. newNote builds a type-1 note with one seed image and createAt set to System.currentTimeMillis(). await asserts that AppLooper.await returns true. SnsFeedScreensTest and SnsCardActionsTest hold near-identical copies. The feed test's newNote already takes an explicit createAt, because it needs notes ordered by time.

The cause is plain duplication, and the drift in newNote's signature shows it costs something. I am collecting the common pieces into one public final class in the club.daltelio.ui.sns package, SnsTestData, and each test will import it statically. I am keeping a single newNote that takes an explicit creation time, since the feed test needs it. Callers that want "now" pass System.currentTimeMillis() themselves. That is a small cost at the three call sites here and keeps one signature instead of overloads. signIn in the shared class delegates to MediaTestSupport.signIn(u.uid). I should confirm that this sets the same Authorization and r_uid cookies the local versions did, or the profile test's signed-in guest would behave differently. The shared class also gets a seeded(nickname) lookup for the stub server's starting accounts, for later use.

A base class is the other obvious route. I prefer static imports: the tests already use static imports for assertions, and they carry their own @LooperMode and runner annotations, which a base class would not simplify. follow stays local to ProfileScreensTest because only it seeds follows. The small text(activity, id) helper is screen-specific and stays too.

For this file, I am removing the local store, newUser, signIn, newNote and await along with the imports they alone used. Those are TestFFApplication, AppLooper, CookieHelper, BooleanSupplier and assertTrue; android.os.Looper goes too. I need to check that nothing else in the file still uses assertTrue or Looper before dropping them. The three newNote calls gain System.currentTimeMillis(). In the other tests, SnsCardActionsTest's signInNew becomes signIn(newUser(name)), and the feed test drops its copies but keeps its idle(). ConcurrentHashMap is still imported here for follow and the likes map.

No new test logic is needed. The existing profile tests still need to pass unchanged. They check that a profile lists the author's notes and counts and opens the follower list, and that the liked-notes list shows the liked note or the empty state for an idle user. Those assertions are what pin down that the shared helpers seed the same data and sign in the same way as the local ones did.